Several classes depend on the project's own `app.sequences.IterableUtils` helper for simple jobs: turning a JSON key iterator into a sequence or list, mapping a sequence, and joining elements into a string. Those jobs are better done by the standard Kotlin library. The dependency should go everywhere, with logging, topic loading and tag/list parsing behaving as before.

In `MessageDispatcher`, when a pass message has no parseable id, the code logs a warning under the "BcpeditWS" tag. The warning lists the JSON keys, built with `IterableUtils.toList(keys)` and `IterableUtils.joinToString`. Other classes use the same helper. `TopicLoadTask` stringifies the key list, `CompletionCallback` maps a range of adapter positions, and `ResultDispatcher` maps tag and list keys through `LookupMapper`. I want the standard library calls from `CollectionsKt` and `SequencesKt` instead of the project's own wrapper. That way one less project API has to be kept in step with Kotlin's.

Called from Java, `joinToString` needs every argument spelled out. I pass ", " as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as truncation, and a null transform. That should give the same comma-separated key list, but I should check what the old helper's default separator was so the log text doesn't change. The keys go iterator → `asSequence` → `toList`. A sequence over an iterator can only be walked once, which is fine here. Other callers of `IterableUtils` still need a look before the helper can be dropped. A check should confirm the warning text and that tag/list parsing yields the same items.